The card template grid adapter no longer builds against the rest of the app. Its list items, the application's pro-user state, the unlock sheet callback and its Glide calls all use names that the surrounding code has moved away from. Sibling thumbnail adapters already use the current template model and the standard Glide calls. This adapter needs the same treatment so it compiles and behaves exactly as before. Previews should load, premium cards should lock and unlock, unlocks should be remembered, pro users should see every card, and ad slots should still appear.

Today the adapter takes an `ArrayList<Any>`. It treats String entries as ad slots and casts every other entry to `TemplateInfo`. It builds the preview path as `file:///android_asset/Cards/` plus `fileName` plus `.webp`. It loads that path through Glide with `DiskCacheStrategy.c` and a listener attached via `.E0(...)`, two names whose meaning is unclear and which are not the public Glide API. The premium logic reads `premium` and `id`. Pro-user state comes from `dataManager!!.purchaseHelper!!`. The unlock sheet reports back through `onUnlockResult` on `BooleanCallback2`.

The neighbouring adapters are moving to a common shape. `TemplateThumbnailAdapter` now reads `category`, `thumbUri`, `isPremium` and `templateId`, and gets pro state from `adManager!!.prefs.isProUser`. `BackgroundThumbAdapter` uses `DiskCacheStrategy.DATA`, `.listener(...)` and the real Glide types. This adapter still uses the old names, so it stops compiling once those move. The fix is to bring it to the same vocabulary: `TemplateData` for the items and for the `selectedItem` callback type, `thumbUri` for the asset stem, `isPremium` for the lock flag, `templateId` for identity, `adManager!!.prefs` for pro state, and `onResult` for the sheet callback.

I could write a small mapping from `TemplateData` back to the old shape and leave the body untouched. That would keep two models alive and diverge from the sibling adapters. Renaming in place is simpler and keeps every template list reading the same fields. `BuiltInTypes.stickerFiles` holds strings, while `templateId` is probably not a String, given how the thumbnail adapter uses it. So I convert with `toString()` everywhere it meets that set: the bind-time `contains`, the click-time `contains`, the `add` after a successful unlock, and the analytics label. If the `add` and `contains` sites used different forms, an unlock would never stick on the next bind. I also keep reading pro state again at click time, as the existing comment intends.

A few cases need a careful look. `thumbUri` is interpolated between `Cards/` and `.webp`, so it has to hold a bare file stem, not a full URI. I'll confirm that against how `TemplateData` is populated. The thumbnail adapter also now uses `category` in its path, but this one has no category segment, so nothing changes there. I'm assuming `DATA` matches what the old constant meant, since the sibling adapters made the same substitution. The progress bar still hides only in `onResourceReady`, so it stays visible on failure, as before. The cast in `onBindViewHolder` still throws for anything that is neither a String nor `TemplateData`, so the doc comment on `getItemViewType` should name the new type. `pro!!` is left as it is.

Outside this file, whatever constructs `TemplateAdapter` must now pass a `(TemplateData) -> Unit`. That list must contain `TemplateData` entries, or the cast fails at runtime rather than at compile time. `BooleanCallback2` has to declare `onResult`. The unlock sheet call site and `AppBaseClass.adManager` with its `prefs` need a check to confirm they expose what this code expects.

A test should pin down the following behaviour. String entries report the ad view type. A premium item whose `templateId` string is in `stickerFiles` binds with the image VISIBLE, and one that is absent binds INVISIBLE. Free items and pro users always get VISIBLE. The preview path for a known `thumbUri` comes out exactly as `file:///android_asset/Cards/<stem>.webp`. After a true unlock result, `stickerFiles` contains `templateId.toString()`, and a rebind or second click treats the item as unlocked and calls `selectedItem` without the sheet.